The workbench goes through a workflow-layer helper for opening and saving template files, and also for putting a new paper size onto the current template. The print pane uses a separate planner wrapper in the same way. These are thin indirections over functionality that the data, model and print layers already cover. The UI should work directly with the core services and the template model. Opening, saving, applying a paper preset and saving a custom paper size should all behave exactly as they do now: the same success and failure handling, and elements keep their positions when the page changes.

Today BarcodeLabelWorkbench holds a TemplateDocuments instance and uses it in three ways. It calls documents.open(file) inside runIo when opening, documents.save(target, snapshot) when saving, and documents.withPage(template, page) in both applyPreset and the custom-paper save path. The open and save flows are structured with care. On open, the template and currentTemplateFile are replaced together, and only in the success callback. On save, currentTemplateFile is set only after the write returns. I want to keep that structure and change only the object that does the I/O.

This wrapper is a layer with no value of its own. The data package already has TemplateJsonService, which reads and writes template JSON. So I will swap the field type to TemplateJsonService, keep the field name documents so the call sites barely change, and map open to read and save to write. I should still check that read throws IOException, or whatever exception type runIo expects, in the same way open did. Otherwise error reporting in the status line could change. The same goes for write.

Changing the page does not belong in a document service at all. It is a pure transformation of the template, so I am adding withPage(PageDefinition) to the LabelTemplate record. It builds a new LabelTemplate from the same name and elements with the replacement page, and the elements keep their millimetre positions. That matches what the old helper was used for. I am deliberately building it with the canonical constructor and not create(...), the way withElements does, because the element list is already valid for this template and only the page changes. I should still look at whether create applies any normalisation that the old helper relied on. Both applyPreset and the custom-paper path then call getTemplate().withPage(...).

The print pane is part of the same cleanup. UniversalPagePlanner, PlannedPage and PlannedPlacement give way to SheetLayoutEngine, SheetPage and LabelPlacement, with pages coming from sheetPlan.pages(Function.identity()). Once nothing uses the workflow template and print wrappers, they can probably be removed, but first I need to search for other callers.

For tests, withPage should keep name and elements identical, with element coordinates unchanged, while the page is replaced. The workbench tests, if any exist, should confirm that a failed read leaves both the template and currentTemplateFile untouched, and that a failed write keeps the previous path. A round trip through write then read should give back an equal template.